The SMPL_ITEM_CHECKOUT data object has two problems. After update() changes a key column (DBID, SampleKitID or CheckoutID), the next update or delete on the same object still targets the old key and misses the row. The static query methods that return a ResultSet also leak their Statement unless callers track it separately. Closing the ResultSet should be enough to clean up.

Right now update() writes every column, key columns included, in the SET list. The WHERE clause matches on the key snapshot, strKeyDBID, nKeySampleKitID and nKeyCheckoutID, which is taken at load or insert. After execute it clears bDirty but leaves the snapshot alone. So if a caller changes strDBID, nSampleKitID or nCheckoutID and updates, the row in the database moves to the new key. A second update on the same object then searches for the old key and probably affects no row. The fix is to copy the current key fields into the snapshot right after the execute that succeeds, inside the same block as bDirty = false. If execute throws, the snapshot stays as it was, which is correct because the row did not move. I'm not changing how the WHERE clause is built, because matching on the snapshot is what makes changing a key possible at all.

getAllRowsR and the keyed lookup below it each create a Statement and hand back only the ResultSet. A caller cannot reach the statement without calling getStatement(), so it usually goes unclosed. Calling closeOnCompletion() on the statement means closing the ResultSet closes the statement too, and no signatures change. The Javadoc on getAllRowsR and on update() needs to say this. Tests should cover two updates in a row that change a key, where the second still hits the row, and a check that the statement is closed after the ResultSet is closed.